The start runner can carry most order screens past their entry step by filling in a quantity, price and trade PIN, but the benefit-cross order entry gets only the PIN. Its amount and price stay blank, so the runner cannot reach the cross order's confirm step. The runner should fill that screen's quantity and price as well, so the cross flow can be driven like the other order types.

In StartRunner, the step that fills an entry screen sets the trade PIN on every screen. It then fills other fields only for the view model types it knows. A BaseOrderCorrectEntryViewModel gets a price through priceInput, and a StockOrderEntryViewModel gets limitOrder("100", "2700"). StockOrderBenefitCrossEntryViewModel matches neither cast, so only the PIN gets filled. Its crossAmountPicker and crossPricePicker stay empty, and next(main, screen, Fragment::class.java) probably can't get past the entry.

I'll add one more safe cast next to the existing ones and push BigDecimal("100") and BigDecimal("2700") into the two pickers' decimalValue with onNextOptional. That is how CrossOrderFlowTest drives the same screen. It also matches the quantity and price the ordinary entry gets, so runs stay comparable across order types. I'm not adding a limitOrder-style helper, because the cross entry has different fields, and one inline run block is enough. The cast is null-safe, so other screens are unaffected.

BaseOrderFragment now copies crossOrderResponseInfo into ith05ResponseSubject, so the confirm step should show the entry's check answer. The flow test asserts the second leg's trade type on confirm. A runner pass through the cross entry should reach confirm without stalling.